Some of the command handling still carries casts that no longer do anything: a Long cast on a lookup in popupContents, and File and Runnable casts on the HistoryTable.clear call. These clutter the code and force an otherwise unused java.io.File import. Remove that noise without changing behaviour.

In the POPUP_CANCEL branch the value read from owner.popupContents is cast to Long. The cast is probably redundant because the map is probably declared with Long values, which I should confirm. In the settings branch, HistoryTable.clear receives owner.historyFileEntry() cast to File and a null cast to Runnable. Those casts were probably written to pick an overload or to deal with raw types. The File cast is the only reason the java.io.File import is still there. Before I drop the casts, I need to check that popupContents is typed with Long values, that historyFileEntry() already returns File, and that HistoryTable.clear has a single two-argument form. If clear is overloaded, a bare null could become ambiguous and the Runnable cast would have to stay.

Once I remove the casts, the File import becomes unused, so it goes as well. Other places may have been tightened in the same way. The behaviour should not change. When history is turned off it is still cleared immediately. An unknown popup id still gives a null lookup, skips cancelSearch, and still clears searchOverride. The first proof is a clean compile. A test should cancel a popup with a known id and one with an unknown id, and toggle persistentHistory off to check that clear still runs.